`CommonUtils.openUrl` builds its own view intent to open links, separately from the app's shared store/browser redirect logic. Links opened from this helper should go through the same shared opening path the rest of the app uses, so every link is handled the same way.

Today `openUrl` returns early on an empty url. Otherwise it parses the url into an `ACTION_VIEW` intent, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it, dropping `ActivityNotFoundException` silently. That is a private copy of behaviour that `StoreNavigator` in `bs.redirect` probably already offers through `openBrowserByUrl`. I want one place that decides how a url gets opened, so I'll turn `openUrl` into a thin call to `StoreNavigator.openBrowserByUrl(context, url)`. I'll keep the method and its signature so callers don't change, rather than rewriting each call site.

Edge cases still need a look. Does `openBrowserByUrl` ignore empty or null urls, and does it swallow the no-handler case the way the current code does? If not, callers could start crashing. Once the delegation is in, the `ActivityNotFoundException`, `Intent` and `Uri` imports become unused and can go. A test should confirm that a valid url still starts a view activity and that an empty url does nothing.